Every list adapter that loads item pictures asynchronously carries its own copy of the same guard: when a recycled row has been rebound to another item, it ignores a late-arriving picture for the old item. The duplicated checks drift in form and are easy to forget in new adapters. The stale-picture rule should hold in one place for all image loads.

Today each callback does the check itself. BusinesCenterActivity's anonymous callback compares item.getIcon() with logo.getTag(). IconLoadCallback, CommentIconCallback, BookCoverCallback, ChatImageCallback and SimilarImageCallback each store a key and compare it with the view's tag. CenterContansActivity overrides ItemBackgroundCallback only to add the same check. Since every adapter already tags the target view with the URL it waits for, AsyncImageTask.onPostExecute can do the check once. It can treat the delivery as stale when the param is a View whose tag is a String that differs from getUrl(). Then it skips the callback.

I restrict the check to String tags, so a view whose tag holds a holder or some other object still gets its callback. Otherwise those callers would break. This probably assumes the tag is exactly the URL passed to execute, which holds for these adapters, but any other callers need a look. The key fields and constructor arguments go away, so every construction site must change too. A test should show that a task whose view was retagged to a different URL does not call the callback. It should also show that a task whose view has a matching tag, or a non-String tag, still calls it.